The shared network client is called `ApiClient2`. The name says nothing about what the class is or does, and every presenter, loader and adapter that builds an API service repeats that name. We want the client to carry a descriptive name across the codebase, with no change in behaviour. Call sites should read clearly and new code should stop copying the opaque name.

In WishRewardPresenterImpl, both the lazily created `OrderApi` service and the `PlanApi` handed to `WishDetailUseCase` in `loadPlan()` get their client from `ApiClient2.getInstance().createService(...)`. This is a pure rename. The `getInstance()` singleton and the `createService` signature keep the same shape, so I only swap the import and the two call sites here. I leave the lazy mode, the null checks and the use-case wiring alone.

A typealias or a deprecated forwarding class would let old references keep compiling. I'd rather not have two names for one client, so I am updating every caller. Besides this file that means the other presenters, `PostDetailLoader`, `InviteHelper`, `PlanAdapter`, `PlanWorkCommentActivity`, `KaomojiCache`, the find-account fragment and the top-level `createService` helper in `com.zaltatro.moe.common`. Java callers and reflection or string references still need a search. No new test is needed; a clean compile plus existing presenter tests confirm nothing changed.